The request class used to change a legal product's shelf status now goes by a name that says it takes products off the shelf. The shelves confirmation listener still uses the old name, so confirming in the dialog would no longer build or send the status change.

When the user confirms, `ShelvesConfirmListener.OnFirstListener` shows the owning fragment's loading state. It then calls the static `offShelfProduct` with the product id, the listener's `status` and the fragment as callback, and enqueues the request. The fragment's `onResponseSuccess` reacts only when the request is an instance of the shelf request type. It shows the message and flips the local status instead of reloading. So the type this listener builds must be the exact type that branch checks. Otherwise the call succeeds on the server but the screen never updates.

I'm switching the import and the call to `OffShelfProductRequest` and keeping the arguments and callback the same. I'm not keeping a shim under the old name, because a second type would slip past the `instanceof` check. `ProductStatusConfirmListener` uses the same request with status "1", so it and the fragment's success branch need the same rename. A test should confirm both dialogs and check that the local status flips after a successful response.